Several list adapters hold a value in a local variable only to copy it into a second variable or return it on the next line. The code works, but this noise clutters already long methods. The wanted outcome is tidier code with exactly the same behaviour.

In SpecialNewsAdapter, two click handlers first copy a holder's title into a plain TextView local (textView4 from imageListHolder.title, textView5 from imageBigHolder.title) and then copy it again into a final reference that the anonymous OnClickListener captures. The first local serves no purpose, because the final variable can take the value directly. I am keeping the final locals (textViewRef4, textViewRef5) and not reading the holder field inside onClick. The anonymous class needs an effectively final capture, and a direct read inside onClick would pick up whatever the recycled holder holds at click time rather than its value at bind time. The expression `imageBigHolder.title==null?null:imageBigHolder.title` is redundant, but I am leaving it as it is so this stays a pure inlining of the extra local.

The same pattern appears elsewhere and should get the same treatment. The onCreateViewHolder and createArticlesViewHolder methods in the recommend adapters should return the created holder directly. getThumbUrl and getCoverUrl in NewsListAdapter should assign each MapUtils lookup straight to picOrigUrl, and getCategoryIds should return the new list. None of this should change behaviour. A test should pin down that each click still passes the title captured at bind time, and that the picSmall → picMiddle → picBig fallback order stays the same.